OilPriceSceneTest and DiagnoseReportSceneTest each keep their own private copy of the same recursive helper that collects a view and everything beneath it. Any fix to how scene view trees are walked then has to be made twice. The tests should share one walk that lives with the other scene-test helpers, and they should still find and click rows and buttons by their text exactly as they do now.

Today OilPriceSceneTest defines a private `views(view)`. It returns the view itself and then, if the view is a ViewGroup, recurses into each child in order. DiagnoseReportSceneTest has a character-for-character copy of it and builds its `texts` helper on top. Both classes already depend on MineSceneHost for `show`, `top`, `click`, `waitFor` and `stop`. That makes it the natural home for the walk, beside `top` and `idle`. A shared base class or a separate utility file would be the other options. A base class would mean reworking both test classes for one function. A new file would split scene-test helpers across two places.

In MineSceneHost I give `views` a short doc comment and keep the same pre-order traversal, so the order and the `firstOrNull`/`first` matches by text still find the same views. I write ViewGroup fully qualified there. MineSceneHost probably lacks that import already, though I should check. In the two tests I drop the local copies and their now-unused ViewGroup imports, and call `MineSceneHost.views` instead. DiagnoseReportSceneTest keeps its `texts` wrapper. No new test is needed: the existing choose-place and delete-report flows in both tests already exercise the shared walk.